FileObjectComparator still carries a mode 0 arm that orders Firestore documents through a library internal, and it pulls Firestore model classes into app code that only sorts files and folders. That coupling should go: every mode should order file objects only.

Today compare switches on mode. Mode 0 casts both arguments to MutableDocument and hands them to FieldIndex.IndexOffset.a. Every other mode casts them to FileObject and sorts folders before files, then by name in reverse alphabetical order. The document arm reaches into a Firestore library internal and needs two Firestore imports. It has nothing to do with files. The same cleanup is happening in sibling classes such as SortComparator and MultiArgTaskRunnable, where the Firestore and room arms are also being taken out.

I drop the case 0 arm and its imports and leave the default arm as it is. I keep the switch and the mode field rather than folding them away, so constructor callers do not change. One edge case: a comparator built with mode 0 now orders FileObjects, and a non-FileObject argument throws ClassCastException. Any callers that still pass mode 0 with documents need a look. A test should fix folder-before-file order and reverse name order, and should check that mode 0 gives the same result as any other mode.